On the main screen, swiping right across the list of site cards does not work when the swipe starts on a card, and that is nearly everywhere in the list. The swipe should be recognised over the cards too, for example to hide the filter bar, while tapping a card still opens its site page.

Right now ActivityMain attaches MainSwipeListener to the RecyclerView with setOnTouchListener. A view's OnTouchListener only runs for events that reach the RecyclerView itself. When a touch lands on a clickable card, the card child probably takes the gesture, so the listener never sees the DOWN, MOVE and UP that make up the swipe. Over a full list the swipe then does almost nothing.

I'll switch to RecyclerView's addOnItemTouchListener with a SimpleOnItemTouchListener. It gets every event in onInterceptTouchEvent before the children do. From there I forward each event to the same MainSwipeListener.onTouch and return false, so nothing is intercepted and card clicks and scrolling still work. I keep one listener instance so its gesture state lasts across events. One thing still needs a look: whether MainSwipeListener relies on its onTouch return value to consume events, because that value is now ignored. The test should dispatch a DOWN, MOVE, UP right swipe onto recyclerView over a card, check that layout_filter becomes GONE, and check that a card click still opens ActivitySiteInfo.